The session holder and the user model are getting new names across the app, and the contact-us screen still uses the old ones. Once the rename lands, that screen will no longer build. It has to move to the new names with no change in behaviour. A stored email should still be prefilled and hidden, and a missing one should still show the field. A newly typed email should be saved before the message goes out. The message body should still carry the user's name, email and id. Support messages depend on this screen, so it must keep working through the rename.

Right now ContactUsFragment reads the current user through UserStore.getUser() in seven places. It uses it to decide whether the email field is shown or prefilled and hidden, and in changeEmailIfNeeded to check for a missing email and pull out name and telephone. It also uses it in sendFeedback, where the name, email and id are appended to the message body. The nested UserUpdateHandler implements Function1<UserProfile, Unit>. It stores the updated user with UserStore.setUser and then calls sendFeedback, so the body picks up the new email.

The need comes from the project-wide rename. UserStore becomes SessionManager and UserProfile becomes User. AccountRepository, OfferwallFragment and ProfileAdapter move together with this file, so leaving this screen on the old names would break the build. I could keep the old names alive as aliases, but that leaves two names for one thing, and the other callers are already switching. So I rename the call sites directly. ProfileAdapter already reads the holder as a property (UserStore.user), while this file calls getUser(). I use SessionManager.user here so every reader uses the same form. Writes stay a function call, SessionManager.setUser, which matches how AccountRepository and OfferwallFragment use it.

Behaviour should not shift. Each read still fetches the user fresh from the holder rather than caching it in the fragment. That matters for UserUpdateHandler: setUser has to run before sendFeedback, and sendFeedback has to read SessionManager.user again so the new email lands in the body. I keep the order of those two calls exactly as it is. The null handling also carries over unchanged, so a missing user or missing email still takes the same branch. The `?.email.let` with a plain `let` is the same shape as before. UserUpdateHandler's constructor parameter and its invoke argument both change to User. The callback type that ProfileViewModel.changeUserFields expects probably changes to match, and that still needs a look so the handler type-checks.

Other callers of the old names in the unlisted files also need updating, including anything else implementing the session observer interface. As for tests, the project should compile with no remaining reference to the old names. On this screen, a stored email should leave the field prefilled and hidden. An empty email should make it visible. After the update handler runs with a changed user, the sent body should contain that user's new email along with the name and id.